The downloader's result handling is written as bare integers. The success test masks with 0x11000000 but compares against the decimal 16777216. Failure codes such as 268435473 and 268439568 give no hint of their meaning. Other classes write the same codes in hex, so it is hard to tell that they agree or to search for every use of one code. I want each code and the success test expressed by name, with the numeric values unchanged.

Right now AbstractDownloader treats a result as a success only when the 0x01000000 bit is set and the 0x10000000 bit is clear, which is why it masks with 0x11000000 and compares to 16777216. processStream starts from 16777217, the plain success code. It switches to 268439568 when maxDataSizeBytes is positive and the running byte count passes it; that chunk is not written and the loop breaks. get sets 268435473 when an IOException is caught, the same value UrlDataProvider writes as 0x10000011 for a connection failure. FeedLoadCallBack already calls Result.decode, so Result in the cache package is where these codes belong. I'll give it MASK, SUCCESS and named codes such as RESULT_SUCCESS, RESULT_FAIL_IO_ERROR and RESULT_FAIL_DATA_TOO_LARGE, then refer to them here. Wrapping the test in a helper method is an option, but the same mask-and-compare appears in UrlDataProvider, FeedManager and FeedLoadCallBack. Keeping that shape with named operands means every site can be converted the same way without changing behaviour.

What matters is that each name has exactly the old value. A swapped constant would quietly send failures down the success branch, or the reverse. HttpClientDownloader, UrlDataProvider, FeedManager and FeedLoadCallBack get the same treatment, and any other literal uses probably still need a look. A test should assert each constant against its former number and check that the mask test accepts 0x01000001 but rejects 0x11000000 and 0x00000001. It should also check that processStream returns the too-large code once the limit is crossed and the success code otherwise.